On a product card with wholesale tiers, a chosen tier is lost whenever the card reloads, for example after switching to another variant and back. The tier spinner shows the first tier even though the basket holds the quantity for a later tier. The card should show the tier that matches the current quantity.

In DetailsProductHeaderHolder, binding sets the spinner selection early. It looks up quantityInfo.currentNumber in optDiscounts with getPosition and calls setSelection when that returns a position. Later in the same bind, setPrice runs. As I understand it, setPrice gives the spinner a fresh tier adapter, and that resets the selection to the first tier. So the restore is done and then overwritten later in the same bind. I move the lookup and setSelection to after setPrice rather than trying to keep setPrice from replacing the adapter, because that would touch price display logic. A null result from getPosition now leaves the first tier selected. That is what the adapter reset already gives.

For the test, I pick the second tier on the spinner and wait for "10 шт". Then I switch to the 1,5% variant and back to 3,2%, waiting each time for the matching title. After that, "10 шт" should show again, and selectedItemPosition should be 1.